In the gallery preview, switching from a GIF to a video can leave the animated GIF view on screen. When that happens the edit button stays hidden, so the video is covered and cannot be edited. Separately, checking whether a file is a GIF leaves the file stream open. Both should be fixed so previews switch cleanly and no file handles are leaked.

When the video branch starts a new player, because videoPreview is not visible or player is null, it hides photoPreview and sets up playback. It never touches photoGif or editButton. So if a GIF was shown before, its view can stay visible over the video and the edit button can stay hidden. I probably need to hide photoGif and show editButton in that same spot, next to the photoPreview hide. That mirrors whatever the GIF path does in reverse, and I should confirm the GIF path actually hides editButton. A test should move from a GIF item to a video item and check that photoGif is gone and editButton is visible.

The GIF detection fallback calls Movie.decodeStream on a FileInputStream and never closes it. Wrapping the stream in use closes it on every path, including when decodeStream throws. Any exception is still swallowed by the surrounding catch, so the result of the check does not change.